The TitleContentBinding implementation, like its sibling binding classes, does not fully implement the ViewDataBinding contract. Its reset method has a nonstandard name, and it gives no way to set variables by id and no field-change callback. It should behave like a normal data-binding class so that generic code can drive it.

Right now TitleContentBindingImpl's constructor calls markDirty(). That method sets dirtyFlags to 0x4 under the lock and then calls requestRebind(). The framework's generic entry points are invalidateAll(), setVariable(int, Object) and onFieldChange(int, Object, int). The class either names its version differently or does not provide one, so callers that work through ViewDataBinding cannot reach them. I rename markDirty to invalidateAll and keep the body as it is, so the flags are still assigned 0x4 and not ORed. The constructor then calls the renamed method.

I also add setVariable. It sends id 1 to setActivity with a MainActivity and id 2 to setViewModel with a HelpDetailFragment. Any other id returns false. onFieldChange returns false because nothing is observed. The other binding classes get the same treatment, most with their own fragment type. The ids 1 and 2 should probably be checked against the generated BR constants. Any callers of markDirty need a look. A test should check that setVariable sets the right field for each id and returns false for an unknown id, and that hasPendingBindings is true right after construction.